The mini player ad view gets reused for successive native ads. When one ad has no headline, body or call-to-action, that field is hidden. If the next ad does have that text, the field stays hidden, so the text never appears. Ads whose icon comes from a URI also lose the avatar area. Every asset present in the current ad should be visible no matter what the previous ad showed.

In both the title binding and the native ad binding, each text field follows the same pattern. When the text is empty, the view is set to View.GONE. When it is non-empty, the text is set and, for the native ad views, the view is also registered on adView. Nothing on the non-empty path ever sets the view back to visible. Since the views outlive a single ad, a GONE left by an earlier ad carries into the next one. The simplest fix is to make each branch set visibility explicitly: VISIBLE next to setText for titleView, headlineView, bodyView and ctaView. I prefer this to resetting every view at the start of binding, because keeping each branch symmetric makes the state obvious where it is decided.

The icon logic has a related problem. In the URI branch, avatarView is set to GONE while the icon is shown. The fallback branch keeps avatarView visible. Probably avatarView contains or frames the icon, so hiding it also hides the URI icon. That needs a look in the layout, as does the drawable branch, to make sure it agrees. I'll make the URI branch keep avatarView visible.

A test should bind an ad with empty headline, body and CTA, then bind one with all three. It should assert that each view is VISIBLE and shows the right text. It should also assert that a URI-icon ad leaves both the icon and avatarView visible.